In AlbumEditorFactory, the parameter and field names don't match the types they hold. A Provider<TemplateCatalog> is called templateProvider, and even the plain TemplateCatalog passed to newInstance carries that name. Readers have to look at the type to see what each value really is. The names should say what they hold, matching the naming being tidied up in the related view-model factory.

AlbumEditorFactory keeps a Provider<TemplateCatalog> named templateProvider. get() resolves it on every call and hands the result to the static newInstance, which builds a new AlbumEditor. The same name appears in create(). In newInstance it labels a TemplateCatalog instance rather than a provider, which is simply misleading. Nothing about the behaviour is wrong. The trouble is that a name suggesting a generic "template" provider hides the real dependency, much like albumModelProvider or sessionManagerProvider do in AlbumEditorViewModelFactory, which I'm renaming in the same pass.

I'll use the type-derived convention throughout: templateCatalogProvider for the field and the constructor and create() parameters, and templateCatalog for the newInstance argument, since that one isn't a provider. Only private fields and parameter names change. Public signatures and types stay the same, so callers of create(), newInstance and the constructor need no edits. No new test is needed. The existing wiring tests should still confirm that get() returns a fresh AlbumEditor built from the catalog it resolves.